On the device settings screen, the action buttons do not line up with what they are meant to do. "Disable RTS" and "Enable RTS" start or stop scanning. The RTS pulse-time button applies a scan timeout. Write EPC, Write DX1/FDX, Clone ID and Lock Tag call handlers whose names do not match those actions. The toolbar and the alert dialog also rely on calls with unclear one-letter names. Each button should trigger its own action on the settings fragment, and the toolbar and dialog code should be readable and maintainable.

Right now the activity sends each button tap to whatever fragment sits in ViewResourceIds.fragmentContainer. It casts that fragment to BleController and calls a method on it. The methods it calls are startCloneIdIfSupported, onStopScanning, onStartScanning, onLockTagClicked, applyScanTimeout, onWriteTagClick and onWriteDx1Click. For disableRtsClick, enableRtsClick and the pulse-time handler, those names describe scanning behaviour, not RTS control, so the buttons drive the wrong operations. The dialog helper and setupToolbar call single-letter builder and action-bar methods (n, g, d, k, p, r, s). These are hard to read and easy to mix up.

The routing needs fixing at the source. Each handler should call the controller method that matches its label: onCloneIdClick, onDisableRtsClick, onEnableRtsClick, onLockTagClick, applyRtsPulseTime, onWriteEpcClick and startWriteDx1Fdx. The fragment in the container is probably SettingsFragment. It does not currently declare BleController, so the cast would likely fail at runtime, and it has to start implementing that interface and provide these methods. I could keep the old names and only fix their bodies, but then the interface keeps misdescribing what the buttons do. Renaming keeps the contract honest. The BleController interface itself has to be checked so it declares exactly these methods.

For the dialog and toolbar, I use the named AppCompat API: setTitle, setMessage, setCancelable(false), setPositiveButton with android.R.string.ok, and show. In the toolbar I call setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator with DrawableIds.toolbarIcon. The same treatment goes into DeviceListActivity, FilterTableManagerActivity and SettingsFragment so the codebase is consistent. That includes the switch to the androidx LocalBroadcastManager import and TableDatabase.findTable in the filter table screen. I need to confirm findTable exists with that name.

Edge cases: the cast still assumes the container always holds a BleController. If another fragment type is ever shown there, the tap will throw, so the contract between the activity and its fragment should stay explicit. The dialog stays non-cancelable with a single OK button and no listener, so dismissal does nothing extra. I also want to re-check that the messageId and title arguments land in the right slots, because the parameter names read oddly against setTitle and setMessage.

A test should load the settings fragment into the activity and tap each button. It should then verify that the matching BleController method runs: RTS enable and disable toggle RTS rather than scanning, the pulse-time apply writes the pulse time, and EPC, DX1/FDX, clone and lock each reach their own handler. A smaller check can confirm that the info dialog cannot be cancelled and shows the expected title and message, and that the toolbar shows the up indicator.